The full-page UI tests repeat themselves. Three tests in the tools suite open page 0 with the same three steps: open, hand over the ink surface, pick the first pen profile. One of them also builds a two-finger drag by hand in about twenty lines of pointer arrays and action arithmetic. The pages suite already has its own private code for sending one- or two-finger events. I want one shared way to send finger gestures and one setup for "page open with a pen picked", so these tests stay short and readable and the gesture code does not drift between copies.

In the tools tests, `draggingTheHandleStretchesTheRegionThatIgnoresTouches`, `aStrokeJustAboveTheHandleDrawsOnAPageMovedUpAtItsDefaultSize` and the stylus test each begin the same way. They call `FullPageScreen.open(mBook, 0)`, then `screen.handInkSurface()`, then click `R.id.prof1` on the bar. The only reason to repeat this is that nobody pulled it out. I am putting it in a private helper in the test class that returns the screen. I am not adding it to `FullPageScreen`, because the pen-profile click is specific to what these tool tests need.

The larger issue is the pan in the "stroke just above the handle" test. It builds `PointerProperties` and `PointerCoords` for two fingers at x 300 and 500 on the same y. It then runs a 13-step loop that picks DOWN, POINTER_DOWN, MOVE, POINTER_UP or UP from the index, clamps y with `Math.max`/`Math.min`, and gives each event a synthetic time of `t + i * 10`. Each event goes to the decor view, followed by `idle(20)`. It works, but it is hard to read. It also duplicates the private `event` method in `FullPagePagesTest`, which builds the same finger events, places the first finger `half` above (x, y) and the second `half` below, and dispatches them to a view.

I am moving that pages-test method into `FullPageScreen` as a static helper that takes the view, the gesture's down time, the action, the pointer count, x, y and the half-distance. I am moving it instead of copying the loop, because the pages test's version already keeps the per-event details in one place. Passing `down` explicitly removes its dependency on the `mDown` field. Both test classes then import it statically, and `pinch` and `release` in the pages test just forward `mDown`.

With the helper, the pan becomes readable. I put the fingers at x 400, y 500 ± 100, which still keeps them 200 px apart, only now vertically. The steps are DOWN, POINTER_DOWN, ten MOVEs that shift the centre up 30 px each with `idle(20)` between them, then POINTER_UP and UP at centre 200, and a final idle. The events now go straight to the `NotePage` instead of the decor view, so I look the page up before the gesture. The assertions stay as they are: scale 1, translationY below -50, and undo disabled.

There are differences from the old code to check. The helper stamps event times with `SystemClock.uptimeMillis()` instead of synthetic 10 ms steps. It also passes source 0 instead of `InputDevice.SOURCE_TOUCHSCREEN`. Sending to the page skips any dispatching the activity does above it. The pages test's pinch already drives the page this way, so the page probably handles such events. Still, I need to confirm that the pan logic ignores source and timing, and that nothing in the activity's own touch path is needed for the page to move. The travel also changes from 270 px to 300 px. That should still push the page "as far as it goes", and the assertion only needs more than 50 px.

The tests should still show the same things: the handle drag stretching the palm-rejection region, a pan leaving the scale at 1 and the page moved up, and the stroke just above the handle landing on that moved page. The pinch tests in the pages suite should pass unchanged through the shared helper. If any of them fails, the cause is most likely the new dispatch target or the event source, not the gesture's shape.